The analytics response map still carries lists of the old `AnalyticsData` type. The rest of the code works with the `AnalyticData` class from `com.lornelix.core.model.bridge`. Every caller that reads the response gets a type that doesn't match the model it uses, so it either converts by hand or casts around the mismatch.

The response should hold lists of `AnalyticData`, keyed by string as today, through all of its map operations and typed accessors. Code that consumes analytics results can then take them directly, and there is one analytics record type instead of two.

`AnalyticsResponse` is a final subclass of `HashMap<String, List<AnalyticsData>>`. It overrides the `Object`-taking map methods: `containsKey`, `containsValue`, `get`, `getOrDefault`, `remove` and the two-argument `remove`. Each one first checks its argument with `instanceof String` or `instanceof List`. A wrong-typed argument gets null, false or the default, and anything else is passed to a strongly typed overload. `entrySet` and `values` go through `getEntries` and `getValues`, which cast the `super` results to the parameterised collection types. The element type `AnalyticsData` appears in every one of these signatures and casts, and it resolves without an import. So it probably lives in this class's own package.

The problem is that the analytics record the rest of the app uses is `AnalyticData` in `com.lornelix.core.model.bridge`. A map typed to the old class forces a mismatch at every read site.

I want to change the map's value type itself rather than adapt at the edges. One option is a conversion step from `AnalyticsData` to `AnalyticData` after reading. Another is a second accessor that returns the bridge type. Both keep two parallel record types alive and add a mapping that can drift. Because every typed helper in the class repeats the element type, the change is mechanical: import the bridge class and replace the type argument in the superclass, the overrides, the overloads and the casts. Behaviour stays the same. The `instanceof` guards, the null and default returns, and the delegation to `super` are all untouched.

The casts need care. `(List<AnalyticData>) value` is unchecked, since generics are erased, so the guard can only confirm the value is some `List`. A list of other elements still passes the guard and reaches `super.containsValue` or `super.remove`. That was equally true before. The more significant edge case is deserialization. Because the class extends `HashMap` with concrete type arguments, a reflective JSON parser probably reads the generic superclass to decide what to build for each list element. Changing the type argument therefore changes which class gets instantiated from the payload. I need to check that `AnalyticData`'s field names and types match the keys the server sends. Otherwise elements come back with empty fields, and nothing fails loudly.

Other code has to follow. Every caller that declares `List<AnalyticsData>` from `get`, `getOrDefault`, `getValues` or `getEntries`, or passes such a list into `containsValue` or `remove`, will stop compiling and needs updating. Once nothing references the old `AnalyticsData` class, it is probably dead and can go. I still need to confirm nothing else, such as a Room entity or type converter, still depends on it.

A test should parse a representative analytics payload into `AnalyticsResponse` and assert two things: that the list elements are `AnalyticData` instances, and that their fields are populated. It should also pin down the guard behaviour:
- `get` and `remove` with a non-`String` key return null.
- `getOrDefault` with a non-`String` key returns the supplied default.
- `containsValue` with a non-`List` argument returns false.
- The typed `get`, `remove(key, value)` and `getValues` work round-trip on a map built in code.